In My Searches, tapping a saved search's new-properties count should open that search's new listings on top of its results, within the tab. This path has no test, so a regression could go unnoticed. It needs a test that shows exactly the saved search's new homes for sale.

The existing tests in MySearchesTest cover opening a saved search's results. An earlier test, for example, waits for the property list and checks that every listing has the suburb Newtown. Nothing pins down what happens when MySearchesEvent.OnNewPropertiesCountClicked fires. I want a test that seeds a Newtown search on the server with savedOnServer, opens the tab, and sends that event for the single saved search. It should then wait until the primary navigation fragment in the tab's child fragment manager is a SearchFragment whose newListingsViewModel has loaded.

The test should pin down two things. First, the new-listings screen treats itself as a saved search, so isSavedSearch should be true. Second, the listings it shows match the seeded new Newtown homes for sale, with ids 2018000013 and 2018000014. I compare the ids as a set so the test does not depend on their order. Because the link carries no date of its own, this also checks the default start for new properties. This is a test-only addition; I expect the production path to exist already.